The "load more" footer on the list view misbehaves. If the callback finishes loading synchronously, the footer stays stuck in the loading state. Scrolling to the bottom again while a load is already running starts another load. Loads should be triggered once, and the finished state should always stick.

Today loadMore shows the progress indicator and the loading text, then calls callBack.onLoadMore, and only after that sets footerState to STATE_LOADING. The doc comment admits the flaw: if onLoadMore calls onLoadFinished synchronously, that update is overwritten and the footer looks permanently busy. Separately, the scroll handler calls loadMore whenever the list comes to rest with the footer row visible. It never checks footerState, so every idle stop at the bottom during a slow load fires another onLoadMore.

I'll set STATE_LOADING before invoking the callback and update the comment so it says a call made inside onLoadMore takes effect. I'll also add a footerState != STATE_LOADING condition to the scroll trigger. I'm putting that guard in the scroll path rather than inside loadMore, so that an explicit loadMore call still always fires.

Tests should pin down two things. First, a callback that calls onLoadFinished synchronously leaves the footer out of the loading state. Second, reaching idle at the last row while a load is in progress does not call onLoadMore a second time.